View models still reach the account API through the old SharkAccountService entry point, which is being retired. This keyword screen should fetch the monthly keywords through the project's current API service access point. The request parameters and signature must stay exactly as they are.

KeyWordViewModel fetches monthly keywords by calling getMonthlyKeywords on SharkAccountService.getInstance(). It passes bookId, query_date, timestamp and a key signed over bookId, the same timestamp, and fixed suffixes. The project is moving every call site off SharkAccountService onto ApiServiceManager. Other view models are being moved the same way: message, follower, tag search, notice list and budget detail. Leaving this one on the old entry point would block removing it. The fix is to import ApiServiceManager and call getMonthlyKeywords on its instance. The arguments, the Rx scheduling on io and main thread, and the consumer all stay as they are.

I keep the signature built exactly as now, because the server only matches it when bookId and timestamp arrive unchanged. I still need to confirm that ApiServiceManager offers getMonthlyKeywords under this name with the same parameter order and return type. The budget call changed its method name when it moved, so a rename here is possible. A test should check that the request carries the same four values and that the response still reaches the consumer.